RejectModelChecker no longer compiles. It still calls ModelCache.getNoOrientationParams() and PhotoInferenceEngine.refreshHelper(...), and neither one exists under that name any more. The rejection-model check has to build again and keep the same behaviour on all three paths: explicit params, the model-opt setting, and the default engine.

RejectModelChecker picks one of three prediction paths. With explicit params it uses ModelCache.getOrCreate(params). When CameraSettingsHelper reports model-opt enabled, it uses a cached model built from the no-orientation params. Otherwise it asks PhotoInferenceEngine for a helper bound to PhotoSearchFacade's context and calls predict with the request's orientation and bitmap. The ModelCache and PhotoInferenceEngine APIs have been renamed. The no-orientation params are now exposed as a property, noOrientationParams, not a getter method. The engine accessor is now obtain(context), not refreshHelper(context). So this file only needs to switch to those names.

I'm keeping the branching, arguments and ProgressTimer mark exactly as they are. This is a rename and not a change in behaviour. I still need to check whether obtain keeps refreshHelper's semantics, meaning whether it reuses or rebuilds the helper. The ImageRequest-to-ImageRequest2 rename elsewhere probably touches this file's request type too, so I'll check that. A test should confirm that each branch still reaches predict with the same bitmap and orientation.